The dashboard flow no longer compiles against the current domain models. It reads the old payload property of a successful result, builds candidate stats with an outdated id argument, and builds the dashboard with outdated parameter names. It needs to match the current model and result APIs so the dashboard combines its inputs and builds again, with unchanged behaviour.

The combined flow unwraps a successful episode result through `value`. It then builds `CandidateStat` with `id = id` and constructs `Dashboard` with `episode`, `questionDeadline`, `episodeResult` and `finalResults`. The surrounding domain layer is being brought in line with its real APIs. The repositories get typed signatures such as `getFlow`, `refresh` returning `ActionResult<Unit>`, and `getLatestUserEpisodeResult`. This file therefore has to use the matching names: `data` on `ActionResult.Success`, `candidateId` on `CandidateStat`, and `episodeWithCandidates`, `questionAnswerDeadlineEpochSeconds`, `userEpisodeResult` and `finalResult` on `Dashboard`. Renaming the call sites keeps the models as the single source of names. Adding aliases or adapters would only keep two vocabularies alive.

The logic itself stays the same. An episode error is still emitted unchanged, the deadline still depends on `currentQuestion`, and `inGame` still checks `remainingCandidateIds`. I should still check that the deadline value is really in epoch seconds, because the new parameter name claims that. Other consumers of `Dashboard` and `CandidateStat` probably need the same renames. A test should cover two cases. First, a successful episode yields a `Dashboard` with the candidates, the final result and the deadline passed through. Second, an episode error comes out untouched.